Loading the notes properties file leaves the file input stream open after reading, both on a normal load and when the file is missing and has to be created first. These leaked handles should be released once the properties are read, so that repeated loads do not hold files open.

In NotesProperties, the load path calls properties.load(new FileInputStream(propertiesFilePath)) and never keeps a reference to the stream. Properties.load does not close what it reads, so each call leaks a file handle. The same happens in the FileNotFoundException branch: after file.createNewFile(), a second anonymous FileInputStream is opened and also left open. On some platforms an open handle can block later writes or deletes of the same file.

For the main attempt I wrap the stream in try-with-resources, which fits because the existing try and its catch clauses stay as they are. The resource is closed before the catch blocks run. If the constructor throws FileNotFoundException, no resource exists and nothing needs closing. In the fallback branch I hold the stream in a local, load from it, and close it explicitly inside the existing try that catches IOException. If load throws there, that stream still leaks. Try-with-resources would cover that case too, so I should probably use it there as well. A test should load an existing file and a missing one, then check that the file can be deleted or rewritten right away.